ScreenContentComposable still calls the composer through old internal forms. It compares remembered values against ComposerEmpty.EMPTY and closes its replace group with composer.end(false). The surrounding code is being moved onto the public androidx.compose.runtime.Composer API, with the Composer.Companion empty sentinel and the no-argument endReplaceGroup. This class needs to follow so that it compiles and behaves the same as its neighbours against that API. Remember and skip behaviour must not change.

In the non-skipping path the class ORs together changed checks on all the panel actions. It reads composer.rememberedValue() and builds a new QuickPanelActions when something changed or the slot holds ComposerEmpty.EMPTY. Then it calls ContentScaffold and closes the replace group, which the comment says was opened above, with composer.end(false). Those two calls are the only places here that use the old composer forms. Other classes in the same move compare against Composer.Companion.getEmpty() and end with endReplaceGroup(), so I swap these two for the same calls and add the Composer import. I'm not touching the surrounding logic. Rewriting the remember block with some other helper would also change the slot layout, and this change is meant to be behaviour-preserving.

The key edge case is group balance. I should check that every branch that opens a group before this point uses startReplaceGroup, so that endReplaceGroup pairs with it exactly. If any branch still uses a different start call, it needs the same update, or the slot table will misalign. The empty-sentinel comparison stays an identity check, so first-composition behaviour is unchanged. A test should compose the screen and then recompose with unchanged actions, expecting the same QuickPanelActions instance to be reused. Recomposing with one action changed should produce a new instance. Toggling into and out of the branch should raise no group-mismatch error.